When a video fails and the user taps retry, the loading indicator often does not appear, because it stays suppressed while the error view is still showing. Separately, after playback pauses or stops, the player keeps holding audio focus, so other apps stay muted or ducked. Both should behave correctly.

In the retry handler, onShowLoading(true) is called before errorView is set to GONE. The comment already says the loading view stays hidden while the error view is visible, so with this order the request to show loading is dropped and the user sees nothing until playback starts. I could make onShowLoading ignore the error view's state, but that guard probably exists for other callers. The smaller fix is to hide errorView first and then call onShowLoading(true), and to update the comment to say "first". A test should confirm that the loading view is visible right after a retry from the error state.

In the method that adds elapsed time to playDuration and reports updatePlayStatus(2, 2), nothing gives up audio focus. I am adding audioManager.abandonAudioFocus(null) there. Passing null only matches how focus was requested if it was requested with a null listener, and I still need to check that. A test should confirm that focus is released after pause.